The draft screen and its delete-confirmation dialog call the QMUI library through short, cryptic method and class names such as topBar.a(...), util.e.a(...) and dialog.b_2.h with .a/.b chains. Those names don't tell anyone what the calls do, and they are not the library's documented public API. The screen should use QMUI's named public API for its top bar title, its dp-to-px conversion, its divider and its message dialog. The visible behaviour should stay the same. This is being done across every screen that uses QMUI.

Right now initView2 gets the title view from topBar.a(R.string.save_draft) and stores it as a plain TextView. It gives the view a 16 dp left padding computed by com.qmuiteam.qmui.util.e.a, turns off font padding, sets fake bold and calls setBackgroundDividerEnabled(false). showConfirmDialog builds a dialog through com.qmuiteam.qmui.widget.dialog.b_2.h and then chains b, a, a, a and b before calling show. None of these names say what they do, so mapping each one to a real API has to go by its arguments and its position in the chain.

The mapping follows the same pattern used elsewhere. The title call becomes setTitle, and the title view's real type is QMUIQQFaceView, so the local variable changes type while the padding, font-padding and bold calls stay. The dp conversion becomes QMUIDisplayHelper.dp2px. The divider call becomes setBottomDividerAlpha(0), which probably also hides the divider. I still need to check that QMUIQQFaceView has setIncludeFontPadding and getPaint. In the dialog, b("提示") is the title, a(titleId) is the message, a("取消", …) and a(0, "删除", 2, …) are addAction overloads, and the final b(R.style.DialogTheme2) is create with a theme. So the builder is QMUIDialog.MessageDialogBuilder.

The callbacks don't change: each button still dismisses the dialog first and only calls back when the callback is non-null. A test should confirm that the confirm dialog shows the title, the message and both buttons, that "删除" calls onConfirm and "取消" calls onCancel, and that a null callback only closes the dialog. It should also check that the title keeps its 16 dp left padding and that no bottom divider is drawn.